LambdaDispatcher imports several types (CursorUtils, Connection, Cursor, Orientation, JsonConfig, EventKind, Tracker) from packages that do not match where the project actually provides them, so the file probably does not build. Case 5 also calls a tracking method the receiver does not offer. The dispatcher should resolve against the real types and behave as before.

Today the dispatcher pulls CursorUtils from dc, Connection and Cursor from k8 under those names, Orientation from app.multiplex, JsonConfig from mj, and EventKind and Tracker from p4. The real homes appear to be androidx.room.util.SQLiteStatementUtil, k8.a_2 and k8.c_2 (odd names, unclear why), gestures.Orientation, kotlinx.serialization.json.JsonBuilder, and semantics.Properties and semantics.PropertyReceiver. I import each real type under the old short name, with an alias where the name differs. That keeps the when-branches readable and leaves most of the body alone, which beats renaming every use site. Orientation has to be the gestures type because the new OrientedFraction data class, which case 3 relies on, is built on gestures.Orientation.

Aliasing alone does not fix case 5. PropertyReceiver exposes set rather than track, and the key on Properties is flag in lower case, so that call becomes set(EventKind.flag, Unit). It still returns Unit. A test should run each caseIndex with a matching value. It should check that case 5 sets flag to Unit on the receiver, that case 6 still advances the cursor through next(), and that case 3 round-trips an OrientedFraction. Other users of the p4 and mj imports probably need the same look.